Opening Pal Coins does not pay for kept days. The screen only refreshes the pal state, so a returning user who kept their reels goal at a partner shop sees no new coins there and has nothing to scratch or redeem. Opening the screen should claim the coins for newly kept days before the loading state clears. The tests should also follow what a user actually does: scratch the card, redeem at the counter with the staff PIN, and send the WhatsApp invite. Today they call the award and redeem functions directly, so this gap went unnoticed.

When the coins screen opens, its LaunchedEffect calls `app.timerRepository.refreshPalState()` and then sets `loading` to false. Nothing on that path calls `awardCoins`. In the tests, `earnForKeptDays` joins CHAI01, turns the goal on, backdates the streak and then calls `awardCoins()` itself. `aRewardIsRedeemedWithTheStaffPinOnly` calls `app.redeemReward` directly. Both tests reach those calls directly, without going through the screen. That is the cause: the award step lives in the repository but the screen never invokes it.

On the screen side I want the effect to refresh, then award, then clear `loading`. The sync coroutine helper already does those three steps in that order, so I call `PalsSyncCoroutine2(app, loading, 1)` instead of repeating the steps inline. Keeping `loading` true until the award has run means the scratch card never flashes a stale balance.

The test helper becomes `joinWithKeptDays`. It no longer awards anything. It also marks the user as onboarded, because otherwise the activity would probably open onboarding instead of the rewards route. The first test can then state the rule about the active pal. With a default pal active, `awardCoins` pays 0 and the kept days stay unpaid. Switching back to `partner_chai01` pays 20, and a second call pays 0 so the same days are never paid twice.

The redeem test becomes a full UI flow. I add an empty compose rule and launch MainActivity through ActivityScenario with the "rewards" route extra. I turn off `mainClock.autoAdvance` because the backend answers arrive on real threads while the compose clock would otherwise race ahead. A `settleUntil` helper loops up to 200 times. Each pass sends snapshot apply notifications, advances the clock 1000 ms, waits for idle and checks the unmerged tree for the expected text, sleeping 25 ms between tries, and it fails with the text it was waiting for. Five kept days should make "Scratch to reveal" appear. I scratch with a zig-zag of 301 moves spanning about 160 dp each side of centre and 80 dp above and below. A fixed `w320dp-h891dp` qualifier keeps the card's size and position predictable. From there the test taps "Tap to redeem at the counter" and enters "1234", which must show "Wrong staff PIN.". It then enters "4321", which must show "Redeemed!". After "Done" it should land on "Your rewards" with a shop balance of 0.

Last, the test fires the invite button's OnClick semantics action instead of `performClick`, since the button may sit below the fold. It then checks that the next started activity targets "com.whatsapp" and that its text ends with "/p/CHAI01?r=" plus the device code from `coinsState`. That covers the invite link, which the old tests never touched. The imports for `CoinReward`, `redeemReward` and `assertFalse` go, and the compose-test imports come in.

Alongside this, the manual start harness gets a `--checked N` option to backdate the streak and a "scratch" command that rubs across a card. A referrer option is added too, so the same flow can be driven by hand. The tests must pin down four things: opening the screen pays, nothing is paid while another pal is active, a wrong PIN is refused while the right one empties the balance, and the invite carries the shop link and the device code.